On vivo builds, setting the IS_SHOW_EVDELIX_FLOAT meta-data in the manifest currently has no visible effect. The SDK reads the flag and logs it, but no floating ball ever appears. When the flag is on, the floating window should show on screen once the relevant SDK step has run. When the flag is off, nothing should change. Operators rely on this flag to turn the floating entry point on or off per channel.

UnionVivoSdk reads isShowFloat from manifest meta-data during its activity-based setup, and a comment notes that the flag stays false until that read runs. Later, in the method whose tail logs "vivo大蓝悬浮球 isShowFloat=", the flag is only logged. Nothing creates or displays a window, so the meta-data does nothing. The FloatWindowManager class in the floatwindow package is already available, so the missing piece is the wiring. I will keep a field for the manager and build it right after the flag is read, using the same activity. Later, in the method that logs the flag, I will call show() when the flag is set. Creating the manager early and showing it later keeps construction tied to the activity and the show tied to the point where the float should become visible.

The edge case is ordering. If the later method ran before the setup that reads the flag, isShowFloat would still be false and show() would be skipped. Gating both steps on the same flag is what keeps the manager non-null when show() is called, but I should check the call order. A test should confirm three things: the window appears when the meta-data is true, nothing is created when it is false, and repeated calls behave sensibly.